The PK match screen never gets its views. Every view field is marked with a bare binding annotation that carries no view id, so the binder has nothing to resolve against the layout. The background icon, back button, matching ripple, player cards, countdown animation and rematch button stay unbound.

The screen also builds its position-info and user-info requests from request classes that are not the shared ones used elsewhere in the app.

Each field should bind to its intended layout view, and the screen should use the common request types. Matching and the success and failure states should then work again.

Right now `PKMatchActivity` declares about twenty view fields, from `bgIconView` to `pkRematchView`, and each one has a plain `@BindView` with no argument. The field names hint at the layout ids, but the binder cannot match on field names. It needs an id. So after binding, these fields are probably null or never hooked up. The first access in the matching flow, such as starting `matchingRippleView` or setting `currMatchingPositionView`, would fail or do nothing.

The fix is to give each annotation its `R.id` value. I'll take the ids from the intended layout names: `bg_icon`, `back_btn`, `matching_container`, `matching_ripple`, `curr_matching_position_label`, `curr_matching_level`, `curr_matching_position`, `match_succ_container`, `pk_organization`, `pk_position`, `my_pk_info`, `my_rank`, `my_avatar`, `my_name`, `rival_pk_info`, `rival_avatar`, `rival_name`, `rival_rank`, `pk_count_down_anim`, `match_fail_container` and `pk_rematch`. I still need to open the layout to confirm each id exists with exactly that spelling and a compatible view type. `my_pk_info` and `rival_pk_info` must be ConstraintLayouts, and `pk_count_down_anim` must be an SVGAImageView. I could replace the annotations with manual `findViewById` calls. I'm keeping the annotation style instead, because the other PK activities use it and the binding setup is already in place.

The two network calls move to the shared request types. The position lookup becomes `PKPositionRequest(course)`. The user lookup becomes `BaseUserInfoRequest(course, "self,rival")`, which keeps the comma-joined string such as "101,202". `PkQuestionActivity` calls `BaseUserInfoRequest` with an int array. I need to check that it also accepts the string form, or pick the right overload. I'll also check that the anonymous subclasses still override methods that exist on the new types: `onFinished` on the position request, and whatever callback fills `userInfos` on the user-info request. If the override names differ, the `@Override` on `onFinished` would stop the class compiling.

Two behaviours must survive the switch. First, `beginMatching` runs from `onFinished`, so matching still starts when position info fails. In that case `positionInfo` stays null and the rolling and position labels are skipped. Second, `userInfos` stays null on the error path, and `showMatchSuccess` then falls back to default avatars and names for both players. I'll leave both paths as they are.

The same work is needed in the sibling screens. `PKResultActivity`, `PkQuestionActivity` and `PKHomeActivity` get ids on their bindings. `PkQuestionActivity` moves from its batch user-info class to the shared one. `PKResultActivity` formats answer time through `DateUtils.formatMediaDuration`. `MatchInfoListApi` renames its `parse` override to `parseResponse`, presumably to match the base API class it extends. I'll also search for any remaining references to the old request classes.

A test should inflate the match screen and assert that every bound field is non-null and is the expected view. That catches a wrong or missing id. It should also check three flows. A failed position request still starts matching and hides the position labels. A failed user-info request shows default names and avatars. The user-info request receives both ids joined by a comma in self-then-rival order.